The repost, question, tweet and content-edit screens no longer build against the current layouts and helpers. The repost screen and its siblings still use the old binding names for the emoji switch, the input bar, the input panel, the repost character counter, the "repost with comment" toggle and the title bar. Some calls to the keyboard, panel, dialog and repost-parameter helpers also use forms that no longer match. These screens need to compile again while keeping their current behaviour: emoji and keyboard switching, back-to-close, the character counter and submitting a repost.

In the repost activity, all the input-panel handling goes through generated binding fields: `switchIcon`, `commentLl`, `panelRoot`, `numText`, `selectLayout`, `selectIcon` and `titleBar`. The logic is sound. When the keyboard hides and the emoji switch is not selected, the panel closes and the comment bar is hidden. A positive keyboard height shows the bar again. Touching the edit field resets the switch to the emoji icon and shows the keyboard. Tapping the switch opens the emoji panel and hides the keyboard. Back closes an open panel before it finishes the screen. The only problem is that these names probably no longer exist on the generated binding.

The layouts most likely now declare different ids: `switchIv`, `commentLayout` and `panel` for the shared emoji input area, plus screen-prefixed ids for the repost views. Those are `publishRepostNum`, `publishRepostSelRoot`, `publishRepostSelIv` and `publishRepostBar`. The content-edit screen already uses `switchIv`, which suggests that is where the naming is heading. I will check each layout before I rename anything.

I will fix this on the code side and leave the layouts alone. Renaming the ids back would mean touching every layout that shares the input area, and it would pull them away from the content-edit screen. The question and tweet activities need the same three renames in their reset, focus, switch, keyboard-observer and back-press code. The `launchIn` scopes move from `panelRoot` to `panel`. The comments that mention the old names should follow, so they don't point at fields that no longer exist.

The `getRepostMap` call in the repost activity passes two positional nulls between the post id and the title, and one more before the comment flag. That is fragile and probably no longer lines up with the current parameter list. I'll switch to named arguments: `postTitle`, `isComment` and `userList`. The skipped parameters are then left to their defaults. That only keeps behaviour the same if those defaults are null, or whatever the old nulls meant, so I need to check the function's signature. The comment flag must still be "1" when `repostWithComment` is set and an empty string otherwise.

The content-edit screen has a separate mismatch. It reads `isKeyboardShow` and `isOpen` as properties, but elsewhere they are called as functions, so those become calls. Its call to `DialogUtil.showMessageDialog` passes `confirmAction` and `cancelAction`, which should become `posBlock` and `negBlock`. That screen keeps `panelRoot` and `contentBar`, so I won't rename anything there. There are more files in this sweep, and I still need to look for other users of the old ids.

Several edge cases have to survive unchanged. The keyboard-hidden observer must still skip closing when the switch is selected. Otherwise opening the emoji panel, which hides the keyboard, would immediately close it again. The counter has to turn red once the length reaches `maxLength`, not before. Tapping `publishRepostSelIv` must forward to the root's click, so the flag toggles exactly once. A blank repost still has to be rejected before any request goes out. The build is the first check. After that, I want tests or manual checks covering:
- emoji and keyboard toggling, and back closing the panel;
- the counter colour at the limit;
- the repost map containing the title, the comment flag and the selected users.